The upload methods of the family service and its agent have parameter names that describe the wrong thing. One called `relaPath` is sent to the server as the file name. One called `codeType` becomes the `ResumePolicy` header. One called `md5` on commit takes the commit URL. In the upload agent, the id used to fetch upload status, commit and report errors is called `parentId`.

Anyone reading or calling these methods is likely to pass the wrong value. The names should say what each value really is, and the upload behaviour must stay exactly as it is today.

Today `createUploadFile` in this agent takes `relaPath` and hands it to `CreateUploadFileRequest`, which only ever uses it as the `fileName` request parameter. The extra `Long codeType` on the createUploadFile and getUploadFileStatus overloads ends up, in the request classes, as the `ResumePolicy` header, and only when it is non-null. `commitUploadFile` names its string `md5`. The upload agent, though, passes `fileStatus.fileCommitUrl` into its own commit path, so that string is most likely a commit URL and not a hash. In `uploadFileToFamily`, the value called `parentId` is used as the upload file id in the status call, the `UploadFileId` header and the error report. None of these names matches how the value is used, which is the whole problem. Nothing functional is broken.

I'm renaming the parameters rather than adding new overloads or wrapper types. The wire format is already correct, and Java parameter names are not part of method signatures, so existing callers compile unchanged. I'll rename consistently across the `FamilyService` interface, this agent, `CreateUploadFileRequest`, `GetUploadFileStatusRequest` and `UploadServiceAgent`: `fileName`, `resumePolicy`, `commitUrl` and `uploadFileId`. Matching names at every layer let a reader follow a value straight through. The comments that mention `codeType` need updating to `resumePolicy`. The local `familyService` that actually holds a `GatewayService` gets renamed to `gatewayService` in the same pass. `CommitUploadFileRequest` and any remaining callers probably still use the old names and need a look so the vocabulary stays uniform.

The behavioural edges must not move. A null `resumePolicy` still means no `ResumePolicy` header. A null `fileName` still means no `fileName` parameter. Both commit overloads still pass null as the fourth request argument. I'm not touching that null; it is outside this rename.

Since nothing should change on the wire, a test should pin the request contents. `CreateUploadFileRequest` should carry `fileName`, `parentId`, `size` and `md5` as today. It should carry the `ResumePolicy` header only when a value is given. `GetUploadFileStatusRequest` should behave the same way for its header. `uploadFileToFamily` should send its id argument as the `UploadFileId` header and use the same id when it commits.